The live weather widget misbehaves in several ways. After a data refresh, tapping the widget no longer opens the app or refreshes it. Without a network, a tap does nothing at all, and the normal widget lifecycle handling is skipped too. Every refresh leaves another data listener behind, so later data is handled more than once. When knots are chosen, the widget shows the Beaufort number. The directions "ono", "ozo" and "wzw" get no proper arrow. The yellow warning code is white on yellow and hard to read. All of these should be fixed.

In `dataOphalen`, the provider calls `eindigBroadcast` and then registers `mReceiver` with the LocalBroadcastManager for "com.callafen.deweerapp.BROADCAST". `mReceiver` is a final instance field, though, and Android makes a new provider object for each broadcast. `eindigBroadcast` therefore tries to unregister a receiver that was never registered. It also uses `mctx`, and only `onUpdate` sets that. Otherwise the call throws and the exception is swallowed. Each refresh adds one more live receiver, and every data broadcast is handled by all of them. I will make the field static, so a later instance can see the receiver an earlier one registered. I will set `mctx = context` before unregistering and create a fresh `DataReceiver` after it. Before the first registration the field is null, and unregistering it removes nothing. The static field belongs to each provider class, so one receiver stays per widget type.

The lost taps come from the final write-back. `updateAppWidget` with the full `views` replaces the widget's whole RemoteViews. `views` is static and is filled in the data path, so it probably lacks the click PendingIntents that `onUpdate` attaches. On a launcher that recreates views, the taps disappear after the first data update. I could re-attach the intents in the receiver as well, but that would copy `onUpdate`'s logic. A partial update merges only the changed properties and keeps what `onUpdate` set, so I will call `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds` for this provider's ComponentName.

In `onReceive`, all work sits inside `if (blnNetworkAccess)`. That covers opening `HoofdActivity` on MAIN and even `super.onReceive`, so `onUpdate`, `onEnabled` and `onDisabled` never run offline. Only the fetch needs the network. I will move the network check into the refresh condition, which covers VERVERSEN, BOOT_COMPLETED and APPWIDGET_UPDATE, and run MAIN and `super.onReceive` every time. `getAction()` still throws on a broadcast that has no action. I am leaving that as it is.

The smaller display bugs are separate. For `windkeuze` "1" the code appends " knp" to `winds`, which is the Beaufort value. It should use `windk`, which is probably the knots field. The direction mapping folds the three-letter forms "wnw", "zzo" and "nno" into two-letter icons but misses "ono", "ozo" and "wzw". These should map to "no", "zo" and "zw". For "YELLOW" both branches set the text to white, so the yellow branch should use black.

The small widget has the same structure, so it needs the same static receiver, knots fix, direction mappings, partial update and `onReceive` reordering. I should check whether it also sets `mctx` before unregistering. The service that sends the broadcast also registers a receiver of its own. It should unregister that in `onDestroy`, and it should clear its busy flag and stop GPS when the Firebase token task fails. Otherwise the next refresh may be refused.

For tests in Robolectric, I will send VERVERSEN twice to new instances of both providers. Then I will read LocalBroadcastManager's internal action map and check that exactly two receivers wait on the data broadcast, one per widget class. With `setAlwaysRecreateViewsDuringUpdate(true)` I will run the service, wait for "De Bilt" in both widgets, and check that taps still open the app afterwards. Also the warning endpoint should be hit once. A second test will switch off connectivity. It will check that taps still work, that no fetch starts, and that lifecycle callbacks such as disabling still unregister properly.